The completed-training-program screen builds its Navigator from the module's context, which must be a FragmentActivity or it crashes on the cast. The Navigator should instead be bound to the fragment that shows the screen, so navigation starts from that fragment rather than its host activity.

Right now providePermissionHelper casts this.context to FragmentActivity and builds a new Navigator from it on every call; the component keeps a single instance through its scoped factory. Any context that is not a FragmentActivity, such as an application context or a wrapper, throws a ClassCastException. The module already holds the view, and for this screen the view is probably the fragment itself. So I build the Navigator from (Fragment) this.view and leave the context for whatever else uses it. I also need to check that Navigator has a constructor that takes a Fragment.

This moves the requirement rather than removing it: the view must now be a Fragment, so I update the class comment to say the view must be the Fragment. The one-instance-per-component behaviour through the scoped factory stays as it is. A test should check that a module built with a Fragment view returns a Navigator, and that a view which is not a Fragment still fails on the cast, as the comment describes.